The product details screen has two tooltip wrappers: one around the product info anchor and one around the favorite/share action. They still live in the companion composables class, written against types and calls with short, unclear names. That makes them hard to read, review or change next to the rest of the product details composables. I want both wrappers in the main product details composables class, written against the standard Compose runtime and Material3 tooltip types. They must keep their current behaviour: the same group keys, the same flags, the same tooltip labels and the same recomposition restart.

Today `ProductInfoTooltipBox` and `ActionTooltipBox` sit in `ProductDetailsComposablesKtOut`. Their calls have short names such as `g0`, `U`, `X`, `c_2.d`, `r7_2.a` and `w7_2.b`. Each one opens a restart group with a fixed key, 557820753 for the info box and 1910092572 for the action box. Each builds an anchor content lambda, a position provider, a tooltip state and a tooltip-content lambda, then calls the tooltip box. Their tooltip-content lambdas go through a `TooltipTextLambda` type, and each function hands the restart scope a prebuilt lambda object. The companion tooltip-content lambda is `ScaffoldLambda`. Its kind 0 shows the favorite label and any other kind shows the share label. It and `ActionButtonLambda` still implement interfaces with unclear names, so the whole chain is opaque.

I want both functions moved into `ProductDetailsComposablesKt`, rewritten on `ComposerImpl`, `ComposableLambdaKt.rememberComposableLambda`, `TooltipKt.rememberTooltipState`, `TooltipState` and `PopupPositionProvider`. Going through `ProductSectionBridges` for the position provider and the tooltip box keeps the Material3 default-argument plumbing in one place. Otherwise I would repeat the long default mask at every call site. `ScaffoldLambda` and `ActionButtonLambda` need to become plain `Function3` and `Function2` with `Composer`, `TooltipScope` and `Unit`. Then the lambdas I pass in line up with the types `tooltipBox` expects.

The flag arithmetic must survive exactly. The dirty value forces in 0x30 for the modifier slot. The tooltip-box flags come from `(dirty & 0x70 | 0x180) << 6 & 0x1c00 | 0x6000030`. With 0x30 forced in, the masked term is 0xc00, so the result is 0xc00 | 0x6000030. Group keys also stay fixed: 1255689847 and -1284708414 for the anchor content, and -1400656185 for the tooltip content. `ScaffoldLambda` keeps -499235431 for the label. Changing any of these would quietly change skipping and recomposition behaviour.

The restart scope is the delicate part. Both functions overwrite `modifier` with `Modifier.Companion`, so the caller's modifier is never applied. That is how the code already behaves, and I am moving it, not reworking it. Java lambdas cannot capture a reassigned local. So I copy it into a final `restartModifier` before calling `updateScope`, and the lambda passes `updateChangedFlags(changed | 1)`. `ActionTooltipBox` has an unusual parameter order: `changed` first, `onClick` last. Its restart lambda must call it in that same order, even though `onClick` still drives the first flag slot through `changedInstance`. The info box's tooltip parameter is typed as `Favorite`. I need to check that every caller passes that type.

Outside this class, the two old bodies have to go from `ProductDetailsComposablesKtOut` so there are not two copies. Every call site of the old versions probably needs to point at the new class. I still need to check which callers exist and whether `TooltipTextLambda` has any other users once these go. I also have to confirm that `ProductSectionBridges` provides `tooltipPositionProvider`, `tooltipBox` and `plainTooltip` with the argument shapes I am using.

A test should render each wrapper and confirm the correct label appears: the favorite string for the info box and the share string for the action box. It should check that clicking the action anchor still invokes `onClick`. It should also force a recomposition and confirm the restart path re-enters with the same tooltip, or the same `onClick`, without throwing. If a flag-level check is practical, asserting that the value passed to the tooltip box equals 0xc00 | 0x6000030 would catch an accidental change to the shift arithmetic.